The transaction response models name their fields in an awkward lower-first form (rESPCODE, rESPMSG, rESPONSE, iIN). Kotlin screens that check the response code and message cannot read them cleanly. The SDK's response models should expose these fields as RESPCODE, RESPMSG, RESPONSE and IIN, matching the JSON keys, without changing what they parse or parcel.

PaisaNikalTransactionResponse declares rESPCODE, rESPMSG and rESPONSE, each tied to its JSON key by @SerializedName, and writes them to the Parcel after dATA. Kotlin call sites such as FingerprintScanActivity read the code and message through getRESPCODE() and getRESPMSG(), which is Java-style accessor syntax. Kotlin does not allow that on a Kotlin property. I could point every caller at the odd rESPCODE spelling instead, but renaming the properties to RESPCODE, RESPMSG and RESPONSE fits the JSON keys. The JVM getters probably stay getRESPCODE() and so on, so any Java callers would keep working. The Kotlin callers then just use details.RESPCODE.

Gson maps fields through @SerializedName, so the wire format does not change. The parcel write order stays dATA, code, message, response, and it still matches the constructor's read order. The same rename belongs in AepsTransactionResponse (including the nested IIN), PaisaNikalApiResponse, CheckAgentAvailabilityResponse, MicroTransactionResponse, SelectBankResponse and TransactionData. Every other reference needs a search. A test should check that Gson fills RESPCODE from "RESP_CODE" and that a parcel round trip keeps all four fields.